On the Routine screen, tapping the milk, meal and nap filter icons until every type is hidden also makes today's summary lose its entries, such as "Formula Milk" and "Woke up". The summary should stay visible whatever filters are active, because caregivers rely on it for the day's overview.

The only thing in this file I am touching is a new test. The existing tests already sign in with FormsTestSupport, open a drawer entry, find the RoutineFragment, and check what text its view shows. Pressing imageview_routine_milk, imageview_routine_meal and imageview_routine_nap probably toggles whether each entry type shows in the list. I suspect today's summary is built from that same filtered data, so hiding every type leaves it empty. I still need to look at how the fragment derives the summary. Since the test only checks visible text, the exact cause does not matter to it.

The test signs in as bella.tan and opens MenuType.Routine. It presses all three icons and then asserts that the view's texts still contain both "Formula Milk" and "Woke up". Hiding every type at once is the edge case that matters, because that is when a filtered summary would have nothing left to show. Two strings cover both milk and nap content. The check uses containsAll so that it does not depend on the order or exact layout of the rows.